The generated view-binding classes track the view lookup in progress in a local variable named `i`. That name says nothing about what it holds. It should get a descriptive name across these bind methods, with comments kept accurate, so the "missing required view" reporting stays easy to follow.

In `LayoutOrganizationBindSuccessBinding.bind`, the local `i` first holds `R.id.ivText` and is reassigned to `R.id.tvEndDate` before that lookup. If either lookup returns null, the thrown NullPointerException names whichever id `i` holds at that moment, which is the view that is missing. The logic is sound; only the name is opaque. The other binding classes follow the same pattern, so I'm renaming the variable to `id` everywhere rather than inlining the R.id constants. Inlining would lose the "current lookup" tracking that the exception message depends on.

This is a pure rename. Control flow, the lookup order and the message text stay the same. The comment above the variable mentions `i` by name, so it needs updating too. I also have to catch spots where the assignment sits inside a condition, as it does for `layoutTime` in the property item binding. A test should inflate a layout missing `tvEndDate` and assert that the exception names that id, not `ivText`.